The score chart code is hard to read. A local string named `label` shadows the `label` text view field, so the code has to write `this.label` to reach it, and there are throwaway temporaries. The code should be tidied without changing what the chart shows.

Right now the update method builds `getScore() + "%"` into a local called `label`, then calls `this.label.setText(label)`. Because the local has the same name as the field, a reader has to check which `label` each use means. The rounding branch has a similar temporary, `s`. It holds `df.format(score)` with commas turned into dots, then goes straight into `Float.valueOf` and `setScore`. Neither temporary is used anywhere else. The cleanest fix is to inline both, not to rename the locals, so the field's name is left unshadowed. This matches the naming cleanup going on in the other files.

Behaviour must stay the same. The `DecimalFormat("#.#")` rounding stays, and so does the comma replacement that keeps `Float.valueOf` from failing in comma-decimal locales. Then `updateChart()` runs as before. A test should pin that a score of 66.66 still yields a label of "66.7%", including under a comma-decimal default locale.